Items now need a third service visibility, partial disclosure ("부분공개"), next to public (Y) and private (N). Item validation should accept P for serviceOpenYn. Its error message should list all three allowed values so that users are not told only Y and N are allowed.

In ItemValidator, serviceOpenYn is checked for presence. When it is non-empty, it is passed to ServiceOpenType.isNotValid. The comment says the enum alone decides which values are accepted. When that check fails, an error is bound to "servicePublic" with a message that hardcodes "Y,N". I am adding P("부분공개") to ServiceOpenType, and the validator then accepts P with no logic change. That is why I extend the enum rather than add a special case here. The hardcoded message still says only Y and N, though, so it has to be updated to Y,N,P.

I could build the message from the enum values, but a one-word text update matches the existing style and keeps the Korean wording as is. Other consumers of ServiceOpenType, such as switch statements, persistence or display mapping, probably need a look for P. Tests should pin down that P passes, that an invalid value produces the updated message, and that a missing value still reports the required error.